The test helper that signs a customer in through the sign-in screen is a package-private helper of the delivery tests. The new notifications test in another package needs a signed-in customer too and cannot reach that helper. It should be shared from one place so any test can sign in the same way, without copying it.

Right now, signIn(SignInActivity, Map) is a static package-private method on DeliveryFromHomeTest. It fills editText_email and editText_password from the customer row, clicks btn_sign_in through Screens.click, and then waits up to 20000 ms with Screens.idleUntil for the activity to finish. The new NotificationsJobsTest lives in a different package, so it can't call that method. Copying it would give two versions that could drift apart. I'll move it to MainScreenTest in com.dalvoza.ui as a public static method, because the sign-in flow belongs with the main screen's helpers. The body stays the same.

MainScreenTest needs new imports for TextView and SignInActivity. It probably already has Map and assertTrue, but I should check. In DeliveryFromHomeTest, both call sites switch to MainScreenTest.signIn, and the old method goes away. Afterwards that file may have unused imports to tidy. I'll run the tests that rely on being signed in, including the notifications inbox test, to check that the helper still works.